The test helpers can open one screen at a time, but there is no way to check a whole set of screens, each with its own intent, and learn which fail to come up and why. Tests need that so a broken screen is reported by name with its cause.

Today the Screens test helper can open a screen by type through open, and it can open one through the menu with fromMenu, but each call covers one screen and any failure stops the test. To check many screens with the intents they expect, a test has to loop by hand and catch errors itself. I want a helper that takes pairs of activity class and Intent, opens each with open(type, intent), and returns a list of strings naming only those that fail, so an empty list means every screen opened. I catch Throwable rather than Exception because a screen that fails at start can throw an Error too, and one bad screen should not hide the rest. The message has the class's simpleName and the throwable's text.

Opening without throwing is not enough, so I also look up android.R.id.content on the window's decor view and report "no content" when it is null. I still need to check that open accepts an intent. Other files probably add the calling test and list the screens with their intents. The test should show that the helper returns an empty list when every screen opens, and that a screen which throws or has no content comes back with its name and the reason.